PrivateMenuAdapter does not compile. Its view holder methods are annotated with @NeverNull, and the icon options are built from BaseImageRequestOptions and ImageRequestOptions. The project does not resolve any of these names. The other external player adapters have the same kind of breakage. The adapter should build against the AndroidX annotations and the Glide request options that the rest of the app uses. Its behaviour should not change: the default external player icon still shows as both the placeholder and the error image while an app icon loads.

The adapter binds PrivateMenuViewHolder rows and loads each icon through Glide with an options object. That object sets R.drawable.default_external_player_icon as both placeholder and error. The drawable is set on both so that a slow load and a failed load look the same. onBindViewHolder and onCreateViewHolder carry @NeverNull on their parameters, and onCreateViewHolder also carries it on the return. That annotation and the BaseImageRequestOptions/ImageRequestOptions pair do not match any import I can point to, so the class cannot build. The unclear names need replacing with the real library types.

The sibling adapters for external players and external apps are moving to BaseRequestOptions<RequestOptions> with new RequestOptions() and androidx.annotation.NonNull. I will do the same here rather than add local wrappers or drop the typed options. RecyclerView.Adapter already expects NonNull on these overrides. I keep the same placeholder and error calls on the options object. As far as I know, Glide's placeholder and error return the options, and calling them without reassigning the result is fine. The CheckResult suppression already on the method covers that. I add imports for NonNull, BaseRequestOptions and RequestOptions. Nothing else in the file should need touching, though I still need to check that the rest of the bind code compiles against these types.

A useful check is that the adapter compiles. A bind test should then confirm that an icon that fails to load falls back to default_external_player_icon. onCreateViewHolder should still size the cell with setItemSize for 6 across, less 140 dp.